When the pending-details network request fails, or its response cannot be parsed, the screen gives the user no sign that anything went wrong. A visible error message should appear instead, so users know the action did not succeed.

In the background task, any failure in the request leaves `result` as an empty string. In `onPostExecute`, `new JSONObject("")` then throws a `JSONException`, and the catch block only calls `printStackTrace`. The user sees nothing. A catch that only prints the stack trace is the cause, and the comment in the background method says as much.

I'll have the `JSONException` catch show a long Snackbar on `mainView` with the `something_wrong` string. I'll set its text to white, the same way a Snackbar is probably styled elsewhere in this activity, though I still need to check that. Putting the message in the catch covers both a failed request and a malformed reply without adding a new status flag. I'll update the comment so it no longer says no message is shown. A test should give an empty or invalid response and check that the Snackbar appears with the `something_wrong` text.